UserProfileViewModel starts RxJava requests but never cancels them when the screen goes away. A request still in flight after the view model is cleared keeps running and delivers its result to a dead view model. It should stop when the view model's lifecycle ends.

Right now the SingleObserver passed to the subscription in UserProfileViewModel only null-checks the Disposable in onSubscribe and then throws it away. Nothing can cancel that work. When the ViewModel is cleared mid-request, the result still lands in the observer and gets posted to its MutableLiveData fields, such as errorData and unreadCountData. Meanwhile the observer, as an anonymous inner class, probably holds the view model in memory until the Single finishes.

I'll keep a single CompositeDisposable on the view model, add each Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. A composite scales if other subscriptions in this class later get the same treatment, which is better than keeping one nullable Disposable field. I use clear rather than dispose because it ends the current work without marking the container as unusable. Other subscribe sites in the class still need a look to see whether they also drop their Disposable. A test should clear the view model while a Single is pending and check that no value reaches the LiveData afterward.